The static field in BattleScene that holds the per-turn delay is named battleState. The name suggests a battle phase, but the field is only the countdown length passed to the turn and movement timers. Likewise, Monster's timer field is named audio, yet it only gates when the attack begins. Rename both so the names match their actual roles, with no change in behaviour.

Right now BattleScene.battleState starts at 1. resetRound sets it to 2 and enableFastMode sets it to 0. Its only use is as the argument to Countdown.start: playerAction in the turn loop, moveController in BattleUnit and Hero, and the Monster timer that starts when the monster reaches its attack position. The doc comment already calls it the delay passed to playerAction. Calling it battleState invites readers to treat it as a phase value, and that is risky next to the phase switches in the unit classes. Monster's audio field has the same problem. It is created by TimerPool, started on arrival, and then attack resolution waits on isFinished. So it is an attack delay, not sound.

I'm doing a pure rename to turnDelay and attackDelay rather than adding new fields or accessors. That keeps the values, the assignment points and the start/isFinished calls exactly as they are. Every reference has to be updated, including the BattleScene comment in the turn loop. I still need to grep for any other reader of battleState or audio. Behaviour should not change, so compiling cleanly is the main check. A battle run in normal and fast mode should show the same pacing as before.